The cursor variables in the database-reading code are named after the wrong thing. In the notes loader, the cursor over the notes table is called verseCursor and each note is called verse. Readers are misled about what is being iterated. Names should match the data they hold, across the project.

In fillNotes the query runs against NOTES, selects only KEY_NOTES and passes no selection, so it returns every note row. Yet the cursor is named verseCursor and each value is stored in a local called verse before going into notes_array. The same mismatch shows up elsewhere. A cursor over verse rows is called bookCursor, one over the books table is called chapterCursor, and another over chapter numbers is called bookCursor. Some are simply c1. Anyone reading these loops has to recheck the query to learn what a row really is.

I'll rename the cursor to notesCursor and the local to note, and give the other files' cursors names after their rows in the same pass. This is a pure rename. The query, the moveToFirst/do-while loop and the close in the finally block all keep their current behaviour. I'm deliberately leaving the loop shape alone, including how it handles an empty result. Nothing new needs testing. The existing notes list should still show the same entries in the same order.